The cancel-button listener class in app.ui is named `DismissListener`. That name does not say what it dismisses, so call sites are harder to read. It should carry a name that shows it closes a dialog. Every screen that wires up a cancel button should use the clearer name, and behaviour should stay exactly the same.

In this file, the films filter dialog attaches `new DismissListener(dialog, 2)` to `btnCancel`, and `btnConfirm` gets `FilmsFilterDialogListener`. The class is shared. The global search activity, the playlist selection dialog, `SearchClickHandler` and `PlaylistDialogTask` also build dialogs and pass it the dialog plus an integer, with values 5, 1, 6 and 7. The bare name `DismissListener` reads as if it could dismiss anything. I am renaming it to `DialogDismissListener` rather than adding a new class next to it, because a parallel class would leave two names for the same behaviour.

Here I change only the import and the single constructor call. The dialog and the integer 2 are passed exactly as before. I also have to update every other call site, both Kotlin and Java, plus the class declaration itself. Once that is done, a search for the old name should return nothing. Nothing about behaviour should change, so the main check is that the build compiles. Beyond that, tapping cancel should still close the filter dialog.